The SocialShareUI class uses local variable names that read like method calls: the drawable resource for each of the three share slots is held in a local called getBackgroundResource, and the Twitter check keeps the package name in a local called getPackageName. Anyone reading the code can mistake these for calls on the view or the package manager. Please give these locals plain noun names so the slot-setup and Twitter-detection code is easier to follow. Nothing a user sees should change: which buttons show, their backgrounds, their click handlers, and the Twitter toast must all stay the same.

For each of the three share buttons, when checkToLoadInstalledShare is set, the code reads the service name from socialShareListRes and looks up an int from getButtonResourse. It stores that int in a local named getBackgroundResource and fetches a listener and an install flag. The slot gets the resource as its background and the listener as its click handler only when the resource is greater than zero, the listener is non-null and the app is installed. Otherwise the slot is set to View.GONE. In the Twitter check, the packageName field from the PackageInfo for "com.twitter.android" goes into a local named getPackageName and is compared to that same string.

None of this is wrong in behaviour. The issue is naming. getBackgroundResource sits right next to setBackgroundResource and reads like a call on the button. getPackageName reads like the Context method of that name. I'll rename the first to buttonResource, which says what it holds and matches where it comes from. I'll rename the second to packageName, which mirrors the field it copies. I'm keeping the misspelled helper getButtonResourse as it is, because renaming a method can reach other callers and this task is only about locals.

I could pull the three nearly identical slot blocks into one helper, since the code almost asks for it. I'm not doing that here. It would widen the change beyond a rename and make the edit harder to review. The renames need to be applied the same way in all three blocks so they stay parallel. Each local is declared inside its own if block, so using the same name three times causes no shadowing or clash. In the Twitter method I need to make sure no other local or field in that scope is already called packageName. These are all method-local names, so no other file should need edits.

Behaviour should be identical afterwards. A test only has to confirm the existing contract. A slot with a known, installed service that has a listener gets its background and click handler. A slot missing any one of the three conditions ends up GONE. The Twitter check still returns true and shows its toast when the package is present.